The current-track DI module no longer compiles against the data layer. The two playing-track repository classes now live in the top-level `repository` package instead of `app.repository`. The constructors of `CurrentTrackInfoRepository` and `GetCurrentPlayingTrackInfoUseCase` have also renamed their parameters. The module's bindings need to line up with those classes again so the graph builds. The provider functions that only concern the module's own wiring should not be part of its public surface.

The module imports `CurrentPlayingTrackMetaDataRepository` and `CurrentPlayingTrackRepository` from `app.repository`, but those types have moved to the `repository` package. The imports therefore point at nothing, and I need to repoint them. The module also builds `CurrentTrackInfoRepository` with a named argument `infoRepository` and `GetCurrentPlayingTrackInfoUseCase` with `trackRepository`. Both constructors now use different parameter names: `inMemoryCurrentPlayingTrackInfoDataSource` and `currentPlayingTrackRepository`. Named arguments that no longer match fail at compile time, so I'm updating them rather than switching to positional arguments. Keeping the names keeps the call sites readable and guards against a silent swap if a constructor later gains a second parameter of the same type.

I'm also marking `provideCurrentTrackInfoEmpty` and `provideCurrentTrackInfoRepository` as `internal`. They provide `InMemoryCurrentTrackMetaSource` and `CurrentTrackInfoRepository` for this module's own wiring, and I'd rather other modules depend on the bindings than call these functions directly. Dagger-style code generation in the same module still reaches internal members, but I should confirm that the generated factories land in the same compilation unit. The `CurrentTrackInfoSource` binding still has to come from another module, as the doc comment says. Nothing about that requirement changes.

Other files probably still import from `app.repository` and need the same fix. I'll search the project for that package name. The real check is that the dependency graph compiles and resolves. A graph-level test that builds the component and asks for `GetCurrentPlayingTrackInfoUseCase` and `CurrentTrackInfoRepository` would confirm this, and a fake `CurrentTrackInfoSource` would stand in for the binding that normally comes from another module.